In the editor package, the edge-grab test in SelectGesture calls ExactFill.distToSeg through its fully qualified package path. The same thing happens elsewhere in the editor: Vec2, Element, Keyframe, Sound and LightElement are spelled out in full. This is noisy and inconsistent with the rest of the code. It should be tidied to ordinary imports with no change in behaviour.

In SelectGesture, the check that decides whether a press near a drawing's outline counts as a bend works in two steps. It maps the pointer into the element's local space and scales the grab tolerance by the inverse square root of the transform's determinant. It then tests strokes with PointEdit.nearest and the fill rings from Planar.rings with distToSeg. That last call is written as app.dalririx.core.draw.ExactFill.distToSeg. The file already imports HitTest and Planar from the same draw package, so the inline path is just an oversight.

I'll add an import for ExactFill next to the other draw imports, keeping alphabetical order, and shorten the call. Nothing about the closed-ring walk, the `<= k` comparison or the fallthrough to Kind.BEND changes. The sibling cleanups in Grab, EditorEffects and EditorLibrary follow the same pattern, and EditorDrawing drops a needless state.let. I need to make sure no local name clashes with the imported ones. Existing selection tests should pass unchanged, and a successful compile is the main check.